The session history headers treat the id they are given as a workout id, but the screen is organised around a single exercise. Whether the header blanks the name or shows the last session's name depends on that id matching. The header should show no name when the last session belongs to the exercise being viewed, and show the name when it belongs to a different one.

Right now SessionGroupItem keeps a field called workoutId, and its comment says that a session of another workout shows that workout's name. In onBind, lastId is compared against workoutId in two places. The first is the accent-coloured branch, where a match leaves nameText empty and a mismatch shows lastName. The second is the secondary-text branch, where a match also clears the name. The history here is per exercise, so the value that matters for this comparison is the exercise id, and the current name and comment describe the wrong thing. Anyone building the item would reasonably pass a workout id, which would make the match test meaningless.

I'll rename the field and the constructor parameter to exerciseId, drop the misleading comment, and use exerciseId in both comparisons. I won't add a second id alongside the old one, because nothing in the item needs a workout id. The parameter keeps its position in the constructor, so callers still compile. That means the compiler won't flag a caller that passes the wrong value, and I still need to check each caller and make sure it passes the exercise id. Where lastId and lastName come from is also worth a look, since they probably need to describe the last session's exercise. I'll also drop the now-unneeded cast on ExerciseData.exercises.get in FooterImagesItem. A test should pin down both branches: a last session of the same exercise leaves the name blank, and one of a different exercise shows its name.